When a filter container link cannot be parsed as a URL, the search URL builder silently swallows the error and returns the literal string "null". Callers then treat that string as a real URL. Malformed links should be reported, and the method should return no URL at all.

Right now the method parses the incoming link with HttpUrlBuilder inside a try block. It catches IllegalArgumentException and discards it, so httpUrl stays null and urlBuilder ends up null too. The filter loop still runs, and at the end String.valueOf wraps a possibly-null value. For an unparsable link that yields the four-character string "null", which looks like a valid return value to any caller. The real failure is hidden twice: the exception goes unrecorded, and the result is disguised.

I'll keep the exception from escaping so that callers don't start crashing. Instead I'll send it to the existing reporter on DrawableTinter as an IllegalStateException. The message will include the offending link, and the original exception will be the cause. The return becomes a conditional: String.valueOf(urlBuilder.build()) when a builder exists, otherwise a real null. Callers probably assume a non-null string today, so each call site still needs a check for null handling. A test should pass a malformed link and assert that the result is null rather than "null" and that the reporter is called. A second test should confirm a valid link still builds the same URL with its filters.